In the story reading screen, tapping a sentence sometimes shows the wrong Turkish translation or crashes the app. The crash happens when the Turkish text splits into fewer pieces than the English. The wrong translation appears when a short sentence also occurs inside a later piece, because the last match wins. Proper names are also recognised loosely: "Ann" counts as a name when the story lists "Anna". Tapping should show the translation of the sentence actually tapped, a missing translation should show as empty, and names should match exactly. Text-to-speech should also be released when the screen closes.

Today cumleCevir walks every piece of inglizceListe and, for each one that contains the tapped text, writes turkceListe[i.index] into tvTranslateee and engCumleYazdir and sets tiklananCumle. It never stops early, so the last containing piece decides the translation. A plain index into turkceListe throws as soon as the Turkish list is shorter than the English one. That happens easily, because both sides are cut on "." and translators don't always punctuate to match.

I want to keep the containment search. The tapped text may be only part of a piece, and requiring equality could leave a tap with no match at all. So I'll add an early exit instead: once a piece, with "\n" and "\r" stripped and trimmed, equals ingilizceCumle, that is the tapped sentence and the loop stops. Otherwise the last-wins behaviour stays. For the index mismatch I'll use getOrElse with an empty string rather than throwing or reaching for some other piece. An empty translation is honest, and it matches what the sibling screens (HikayeOku's veriKaynaginiDoldur and CumleOlusturma's sonrakiCumle) are moving to. HikayeOku also starts dropping the blank trailing piece after a final "." the way CumleOlusturma already does. Whether inglizceListe here is built the same way probably needs a look.

In kelimeCevir, ozelIsimler is the text after the first ":", and the check is ozelIsimler.contains(girilen2), a substring test. I'll split it on ",", trim each entry, and test list membership, so "Ann" no longer matches "Anna". Edge cases: an entry with surrounding spaces still matches because of the trim. Case is not normalised, so a name stored with different case would not match; that is unchanged behaviour worth noting. The split(":")[1] itself still assumes a colon exists, which I'm leaving as it is.

Finally, tts is never shut down, so I'll override onDestroy to call tts?.shutdown() before super. Tests should pin down several cases. A Turkish list shorter than the English gives an empty translation and no crash. A short sentence that is also contained in a later piece resolves to its own exact piece. The name list "Anna, Bob" accepts "Bob" and rejects "Ann".